Showing a toast through ToastStaticUtils crashes with a NullPointerException whenever the cached toast's view is null. This happens on newer Android versions and under Robolectric. It breaks flows such as the "please log in first" prompt. Every toast helper should show its message instead of crashing.

Each of the four show helpers in ToastStaticUtils reuses a static mToast and updates its text and duration. Before calling show, it checks mToast.getView().isShown(). The point is to skip show when the view is already on screen, since setText has already updated the visible toast. But getView() can return null: text toasts on recent platforms have no custom view, and the Robolectric shadow toast probably has none either. Dereferencing it throws, so the message is never shown. The new Person* tests reset the static toast field between tests and assert on the shown toast text, so they would hit this.

The simplest fix that keeps the existing intent is to treat a null view as "not shown" and call show. I'd rather do that than drop the isShown check, because it still avoids re-showing a toast that is visibly on screen. I'll apply the same guard to all four helpers so none is left behind. A test should show a toast with the field freshly nulled and assert that the latest toast text matches, such as the login prompt.